Two delete tests in NotesTest, deleteRemovesPickedNoteAfterConfirm and deleteKeepsNoteOnCancelOrWithoutPick, each repeat the same four-step setup. That setup creates a note, opens the list, taps the first entry and presses the neutral Delete button. The duplication makes the tests harder to read and means any change to the delete flow must be made twice. The setup should be shared, with no change to what either test checks.

Both tests begin the same way. They create "diary.txt" with "old" through note, open the list dialog with openList, tap position 0 of its list and answer with BUTTON_NEUTRAL. After that they diverge. One confirms with BUTTON_POSITIVE after checking the confirm dialog's icon id. The other answers BUTTON_NEGATIVE and then reopens the list to press Delete with nothing picked. I'll pull the common steps into a private helper in the test class that returns the picked File, because both tests need that file for their existence assertions. I'm not adding a JUnit @Before. The second half of the cancel test reuses the existing note but opens a fresh list without tapping, so fixture-level setup would not fit it.

One knock-on effect is that the cancel test no longer has a local `list` from the first phase. Its later `list = openList()` becomes a declaration of a new AlertDialog variable. The assertions stay exactly as they are: icon id 2130837568, file existence, and assertSame on the dialog after a Delete with no pick. This is a pure refactor, so both tests should pass unchanged.